Several names across the task screens do not say what they hold. PagerAdapter keeps its tab titles in a field called mList that is filled from a parameter called arr. Other places have similar misleading names. Anyone reading this code has to dig through it to learn what each value means. The wanted outcome is names that state their purpose, with no change in behaviour.

PagerAdapter takes an array of fragments and an array of strings. It stores the strings in mList, and both getCount and getPageTitle read from that field. The name suggests a generic list, but the strings are really the page titles, and their length also sets the page count. I'll rename the field to mTitles and the constructor parameter to titles. Callers pass arguments by position, so none of them have to change. Only a rename is wanted here. Changing how getCount is derived, for example from mFragments, would be a behavioural change and belongs in separate work.

The same cleanup applies elsewhere. In TaskTodayFragment, mLoadMore becomes mTasks and mdbaPositionListener becomes mMyLocationListener. The destoryType flag in the contract becomes isLoadMore, and the implementations probably need to match it. No test should change: tab titles, tab count and paging should behave exactly as before.